In the version screen, the field that counts taps on the logo for the hidden host switcher is named `i`. That name says nothing about its purpose. It should have a descriptive name so the easter-egg logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now a private int `i` holds the logo tap count. The click listener on `ivLogo` checks `i>=10`. If the check passes, it starts `SwitchHostActivity` and sets `i` back to 0. Otherwise it increments `i`. So the first ten taps only raise the count from 0 to 10, and the eleventh tap opens the switcher. The field's doc comment explains this, but at the point of use a bare `i` looks like a loop index and hides what it is for. I'm renaming it to `logoTapCount` rather than adding a constant or restructuring the listener, because the aim is clarity only, not new behaviour.

Edge cases: the `>=10` comparison, the reset to 0 after opening, and the increment in the else branch all stay the same. The inline comment mentions the variable by name, so it gets updated too. I'd still grep the class for any other use of `i` as this field. A test, if added, should check that the eleventh tap opens the switcher and that the count starts again after it.